The editor screen's code reads its toolbar and title views under names that NewEditorMainBinding does not offer. Examples are the undo, redo, font and line images and the right-hand title root and text. So that code does not compile. The binding needs to hand out those views under the names the callers expect.

NewEditorMainBinding keeps its views in fields such as bq, font, ht, installImg, line, qz, redo, undo, appTitleRightRoot and appTitleRightId. It sets them in the constructor and exposes only getRoot. The editor code asks for them as getBqImage, getUndoImage, getRightRoot, getRightText and so on, and nothing answers to those names. I could rename the fields, but other code probably reads them directly, so renaming risks breaking those callers. I will add plain getters that return the existing fields instead. The other bindings, ClockSuccessDialogBinding, VelraVioMainBinding, TextSizeSettingBinding and MessageMainBinding, get the same fix in the same style.

The getters only return fields the constructor already sets, so the layout inflation and binding do not change. Each getter's return type must match its field exactly: ImageView for the images, LinearLayout for appTitleRightRoot, TextView for appTitleRightId. The callers still need a look to confirm each expected name maps to the right field. A useful test binds the layout and checks that every getter returns the same instance as its field.